In InsertOperation, when the retried LDAP add fails (the server returns a non-success result code or an LdapException is thrown), the fresh connection taken from the shared resource is never given back. Repeated failures can exhaust the pool. Every outcome of the retry should return the connection.

On the retry path, InsertOperation gets a new connection from sharedResource, sets createNewConnection to true, and calls connection.add(request). The comment says the connection is released only after the retried add succeeds. Two paths exit early without releasing it. When the AddResponse result code is not ResultCodeEnum.SUCCESS, the code calls handleException and returns a false success result. When connection.add throws LdapException, it returns an exception result. I infer from the comment and the early returns that the release sits after the try block, so both failures leak a pooled connection. Over time the shared resource can probably run out of connections.

The smallest fix is to call sharedResource.releaseConnection(connection) on each failure path before returning. On the result-code path, the release should come before handleException, so the connection goes back even if handleException throws. I also need to update the comment to say the connection is released whatever the outcome.

A finally block would look tidier. But the success path probably still uses the connection or createNewConnection further down and releases it later, and I need to check that before moving anything. Explicit releases keep the success path exactly as it is.

Tests should mock the connection to return a failing result code in one case and throw LdapException in another. Each should assert that releaseConnection is called exactly once. A third test should confirm the success path does not release early.